The parent's compose screen is a near-copy of the student's compose screen. The two share the same spinners, the same CC/BCC/group handling, the same token inputs and the same send flow. They differ only in layout, the load URL, the sender fields posted to send_mail.php, the slider's close buttons, and which inbox and groups screens they open. Every fix to one screen has to be copied into the other by hand, and the copies drift apart. I want one shared implementation that both screens use, so that each screen keeps its current behaviour and its own endpoints and navigation.

Student_Compose_Mail currently hard-codes everything that is student-specific inside onCreate and the request code. It calls setContentView(R.layout.student_message_compose). It casts the slider fragment to Student_Slider_Fragment and wires btnstudentslideok and studentbtcross_sa to close the drawer. It builds the stu_compose_mail_view.php URL from STUDENT_ID and studentcurrentschoolyear. It opens Student_Messaging_inbox_view and Student_Messaging_Groups. In SendMail's getParams it puts student_id, school_id, syear and profile "student" next to mail_details. Parent_Compose_Mail repeats all of this with parent values, which is where the duplication comes from.

My plan is to make the student screen the base class and let Parent_Compose_Mail extend it. Each point of difference becomes a small protected hook: layoutId, sliderCloseButtons, composeViewUrl(actiontype), putSender(params), inboxScreen and groupsScreen. The student versions return exactly what the code does today, so the student screen behaves as before. I could also pull a new abstract base class out of both screens. That would mean a third file and moving the whole body anyway, and the student screen already works as a fine default, so subclassing it is the smaller step. Building URLs or params from flags inside one class would only move the student/parent branching around without removing it.

Some details follow from the subclassing. TAG is currently a static field built from Student_Compose_Mail.class, so a parent screen would log and send crash reports under the student's name. I will make it an instance field from getClass().getSimpleName() and pass TAG to CrashReport.sendCrashReport instead of the hard-coded class name. The fragment lookup has to move out of onCreate and into sliderCloseButtons, because the parent layout probably holds a different slider fragment type at freagmentitem, and an unconditional cast to Student_Slider_Fragment would fail there. The drawer-closing listener then loops over whatever buttons the hook returns. mail_id, completionView and fm become protected, since the parent screen probably needs them for its reply handling or its own fragment lookup.

There are edge cases. sliderCloseButtons runs inside onCreate after setContentView, so findFragmentById still sees the inflated fragment, as it does today. composeViewUrl reads mail_id, which is set earlier in onCreate, and the URL is now built at the same point as before. The explicit Student_Compose_Mail.this references in intents and dialogs keep working from a subclass, because they refer to the running instance. Setting the default uncaught exception handler with Student_Compose_Mail.this is also unchanged.

Outside this file, Parent_Compose_Mail shrinks to the overrides. Its parent-specific fields should be checked: it had customuser and spitemvalue, and I need to confirm whether those still matter. It needs the parent layout, the parent slider buttons, parent_compose_mail_view.php with the parent ids, and parent sender params. Its layout must use the same view ids the base class looks up. A similar hook refactor of the parent gradebook details screen goes into the same change.

Tests should pin down several things. The student screen still loads the same compose URL and posts profile "student" with student_id, school_id and syear. The parent screen loads its own URL and posts its own sender fields. Each screen's inbox and groups navigation reaches its own activity. Both slider buttons close the drawer on both screens. Crash reports carry the concrete class name.